In ManageProfileDialog, the date of birth for a new or edited profile comes from a helper imported from app.ui.common. When the age-range group is visible, that date is built from the checked age-range radio button. The shared UI helpers are being consolidated under clearer names, and the age-range-to-date helper is being renamed. The dialog has to follow the new name so it still compiles and still sends the same date of birth for each age range.

Today the dialog passes a date of birth to presenter().createProfile, and to the matching call on the edit path that takes profileId. It picks that value in one of two ways. If groupAgeRange is VISIBLE, it calls getDobForAgeRange with the checkedRadioButtonId of radioGroupAgeRange. Otherwise it uses dobCalendar. Other files in the same sweep swap opaque helpers for named ones, for example i_2.e1 becomes hideKeyboard and i_2.O2 becomes showWithAnimation. The age-range helper in app.ui.common is taking the name getDobCalendar, so the old import here will stop resolving.

I'll change the import and both call sites to getDobCalendar and pass the same checked radio button id. I won't add a local wrapper that keeps the old name, because that would split the naming the rest of the sweep is converging on. The visibility check and the dobCalendar fallback stay as they are. Before I finish, I still need to confirm that getDobCalendar takes the same argument and returns the same type as before. That matters most when no radio button is checked, since checkedRadioButtonId is then probably -1. A test should assert that each age-range button yields the same date as before, on both the create and edit paths.